The saved-result project info type's name and field names do not say that it mirrors the stored project-info record, and they differ from the names the shared project-info use case works with. It should be renamed, with fields renamed to match, so mapping, storage and the shared use case agree. Mapping behaviour must stay the same.

Right now ProjectInfoMapper.map turns a ProjectInfoRecord into a ProjectInfo with fields sourceMedia, showWatermark and like. It builds the nested StyleAnalyticEntity with a categoryAnalyticName argument. I'm moving it to the new data class with sourceMediaPath, isShowWatermark, likeState and styleAnalytic. The nested argument becomes category, so StyleAnalyticEntity's constructor parameter probably needs the same rename. I'm renaming outright rather than adding a typealias or keeping the old class next to the new one. Two names for one model would keep the confusion going, and the shared use case interface already speaks in terms of the new type.

The mapping logic itself must not change. The null defaults stay: showWatermark ?: false and paid ?: false. A private source path still becomes MediaSource.Private. LikeTypeMapper.toLikeType still maps true to LIKED, false to DISLIKED and null to NOT_SET. number and hasFace still pass through as nullable. Code that uses the old type must also move over. That includes ProjectInfoTracker and ResolutionAttributesBuilder, and PackInfoLoader also switches from fromBoolean to toLikeType. Any other readers of the old field names still need a check. A mapper test should pin down the false defaults for null flags, all three like states, and the private versus non-private media branch.